The Dagger factories, HashtagFeedPresenter_Factory among them, implement a project-local ProvidingFactory interface from the `unnamed` package and not Dagger's own factory contract. They should conform to Dagger's standard factory type, so the generated code matches what Dagger and its runtime expect.

Right now HashtagFeedPresenter_Factory implements ProvidingFactory<HashtagFeedPresenter>, imported from the `unnamed` package. That sits beside the real Dagger annotation, DaggerGenerated, and the Provider imports. The factory builds the presenter from nine constructor providers and runs member injection with nine more. Whatever ProvidingFactory declares is probably close to Dagger's own contract, but it is a separate type. Anything that expects a dagger.internal.Factory will not accept these classes.

The fix is to swap the supertype to dagger.internal.Factory and to drop the ProvidingFactory import. The BasePresenterInjector import stays, since it is still used. I am not rewriting the body, only changing which interface it implements. The same swap applies across the other factories: the GreenDao impls, CacheManager, and the module view providers. After that I still need to check whether ProvidingFactory has other users or can be deleted. A compile of the injection graph is the real test, along with a check that get still returns a fully injected presenter.